The interstitial callbacks in AdLoader have confusing, inconsistent names. The secondary close handler is named as if it were about a banner. The secondary and tertiary handlers follow no shared pattern. A method named registerObserver only fires an event and registers nothing. There is also a second show-failed handler. Please give these hooks clear, uniform names with unchanged behaviour, so callers always invoke the right one.

Today the secondary and tertiary interstitial hooks each do one small job. onShown and onShownTertiary clear secondaryInterstitialLoaded or tertiaryInterstitialLoaded and call fullScreenShown. onBannerHiddenSecondary and onHiddenTertiary call fullScreenClosed and then reloadInterstitial. onFullscreenClicked, onClickSecondary and onClickTertiary all call fullScreenClicked. The names don't say which interstitial a hook serves, and onBannerHiddenSecondary points to the wrong ad type. I'll rename them to a single scheme: onSecondaryInterstitialShown, onTertiaryInterstitialClosed, onInterstitialClicked and so on. I'll keep every body exactly as it is. registerObserver only calls event with a decoded string, so the name is wrong. Going by how it is used, it is probably the video-completion hook, so it becomes onVideoCompleted. onFullscreenShowFailed just calls fullScreenFailed. I'll drop it and point its callers to onInterstitialShowFailed, but first I need to check that the body of that method gives the behaviour they expect.

These methods are package-private, so I'll rename in place and fix every caller in the other files. Keeping the old names as forwarding wrappers would leave the confusion in place. The risk is a caller I miss. Compiling will catch any that still use the old names. I also need to find any calls made by reflection or by string name, if there are any. Tests should pin down that each renamed shown hook still resets only its own loaded flag, and that the shown, closed and clicked hooks fire the matching fullScreen callback. The close hooks should still trigger reloadInterstitial, and onVideoCompleted should still reach the event listener.